The day-of-event navigator module no longer compiles. The support category, contact-method and navigator-delegate types have renamed parameters, such as title instead of text and supportEmail-prefixed transformers. The module still uses the old names, so the support entry point for the day-of-event flow cannot be built.

Right now DayOfEventNavigatorHostModule builds DayOfEventNavigatorDelegate with named arguments emailAddressTransformer, emailSubjectTransformer and emailBodyTransformer. The default self-service SupportCategory.SupportWebview is built with text = the self_service string. The support models have moved to a title-based vocabulary. The mapper for contact methods now passes title, contactMethods, zendeskNotes and zendeskTags. The delegate's constructor probably now expects supportEmailAddressTransformer, supportEmailSubjectTransformer and supportEmailBodyTransformer. Because these are named arguments, the old names simply fail to resolve.

The fix is a rename only at the call sites. The injected values, defaultSupportCategory, and the url built from Constants.Urls.getSupportUri with the langtag string all stay as they are. I could switch to positional arguments to avoid breaking on the next rename, but named ones guard against mixing up the three transformers, which probably share a shape. Other users of SupportWebview or the delegate still need a look. A test should check that the provided default category is a SupportWebview whose title is the self_service string and whose url is unchanged.